The player manager does not hold or build the right thing for its Triton playback. Its `adapter` field and the adapters it creates for podcasts and regular content are typed as `ErrorCallback` where they should be `TritonPlayerAdapter`. The `DimensionUtils` helper is also imported from several different packages across the app. The player should wire up the real Triton player adapter, and every caller should use the single shared `utils.DimensionUtils`, so the code builds and behaves consistently.

Right now `PlayerManager` declares `adapter` as `ErrorCallback?`. In the Valnora reset branch and in the content branch it constructs `ErrorCallback(player, true)` or `ErrorCallback(player, false)`, then sets `stateListener` and `cueListener` on the result. Those are player-adapter duties, and the Triton adapter class in `triton.player` is the proper type. `TritonAdsPlayerAdapter` is already imported from that package. I'll import `TritonPlayerAdapter`, retype the field, and construct it in both places with the same `player` and boolean arguments. The listener assignments stay as they are, and so does the `this.adapter = null` path when a Valnora plugin takes over. I still need to check that `TritonPlayerAdapter` exposes `stateListener` and `cueListener` and accepts `(player, Boolean)`, and that no other code reads `adapter` expecting `ErrorCallback`.

Separately, `DimensionUtils` is imported from `app.utils`, `app.util`, `util`, `ui`, `dialogs` and `e9` across files. A single `utils.DimensionUtils` object now offers static dialog, dp and drawable helpers, so every caller, this file included, should import from `utils`. I'm not adding aliases at the old locations. One canonical package is clearer, though every importer has to switch at once. A build check should confirm that nothing still references the old packages. A test should check that the podcast branch creates an adapter with `true`, the content branch with `false`, and that both get the manager as listener.